The PDF page object held by report blocks sits in a one-letter field, `m`, which says nothing about what it is. The field should carry a descriptive name wherever blocks reach it, including graphs, page setup and action targets, so that rendering and linking code reads clearly.

The one-letter field `m` holds the PDF page a block draws onto. Action reads it off AbstractBlock, and Page assigns it from newPage. LineGraph and BarGraph use it to switch units to (1,0) around rendering, to build a PDF2Output from coordinates measured down from getHeight, and to restore units to (1,1) afterwards. Page also uses it for sizing, styling, actions, metadata and binding kids through setPage. The name `m` hides all of this, so I am renaming the field to `page`. This is a pure rename, with no logic, coordinate arithmetic or units calls altered.

Because Action reaches into `AbstractBlock.m` directly, the field declaration and every subclass that touches it have to change together. I need to grep the remaining block classes for stray uses. Nothing new needs testing. The build compiling, plus existing rendering and goTo action output staying identical, confirms the rename.